The class called MenuScreen is really the mini-game lobby's gate list ("Cửa ải"). Its static currentState actually holds which mini-game the list was opened for, and its currentScreen field is the pond drawn underneath it. These names hide the class's purpose from readers. Rename things so the code says what they are, with no change in behaviour.

MenuScreen holds the zones of one game, which is the gate list. Its centre command, ChooseGateAction, asks for the table list of the selected item's id. The static currentState is set from the game byte in BasePacketHandler. Its only readers switch on 1 "Tìm cá" and 2 "Vỏ sò" to add a title suffix and to choose GameRoom's mode. The field named currentScreen is just PondScreen, which is updated and painted behind the popup. It is easy to mistake for GameCanvas.currentScreen.

I am renaming the class to GateListScreen, the static to currentGame and the field to backgroundScreen. I am also updating the class doc and the "state" comments in the handler. This is a rename only, so every reference has to change with it. That covers ChooseGateAction, ExitAction, BasePacketHandler, probably LobbyMenuAction, and any other callers, which still need a search. The package-private getItems accessor stays, but its parameter type changes to GateListScreen. A test only needs to confirm that everything compiles and that the gate title and room mode still follow the game byte.